Enum converters such as the one for GlossaryOrigin swallow bad wire tags. A tag of 0, a negative tag or one past the last constant is logged through ErrorLogger, and read returns null. The caller then gets a null enum it never expected, and the real fault surfaces later and far from its cause. A bad tag should fail loudly at the point of decoding instead.

Right now read takes a 4-byte int, subtracts one and indexes GlossaryOrigin.values(). An IndexOutOfBoundsException gets logged with "invalid enum value, something is very wrong!!" and null comes back. A negative tag also lands in that catch, although the old comment names only zero and one past the end. The import of unnamed.ErrorLogger is the only reason this file depends on that logger, and the call names differ across sibling converters (error, logError, log). I'll rethrow as a RuntimeException with the same message and the original exception as cause. I'm not adding a separate range check, because the array index already covers every out-of-range case. Dropping the import removes the logger dependency from this file. The four bytes are still consumed before the throw.

The same edit goes into the sibling enum converters so they all behave alike. While I'm here, liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super. That probably needs to be FfiConverterRustBuffer.super, the interface this class directly implements, so the default-method call resolves. A test should feed tags of 0, -1 and values().length+1 and expect a RuntimeException whose cause is the IndexOutOfBoundsException. It should also check that tag 1 still maps to the first constant.